In the unlock request helper, the names in `requestUnlockObjects` mislead. The parameter called `objectList` is actually a single Server, Application or Database, the one whose server gets the request. The real list of lock entries is `objlist`, a name that differs from it only by case and spelling. The server variable is `s`, and the display label is a bare `str`, as is the per-message text in the message-pane routine further down. Anyone reading or changing this code has to work out from context which is which. Clearer names are wanted, with no change in behaviour.

Today `requestUnlockObjects(Object objectList, List objlist)` takes a first argument that is not a list at all. It is checked against Server, Application and Database, and the code derives a `Server s` from it. If it is none of those, the method returns false. The second argument holds the lock entries, and each one is added to a `GenericXmlObject`. The method then sets the "servername" and "objectList" properties and sends the command. It returns true only if the first reply message has status 0. For display it builds a label in `str` that follows the scope of the first argument: the server name, "server:app", or "server:app:db". The javadoc and an inline comment already have to explain what `objectList` really means, which shows the name is not doing its job.

I am renaming the parameters to `owner` and `lockedObjects`, `s` to `server`, and the label variable to `context`. I will update the javadoc and the inline comment about label scope to match. In the message-pane loop later in the file, `str` holds either an "ERROR:" line or "<operation> is successful". I am calling it `line`, because it is the one line handed to `addMessageText`.

The main trap is the property key. `p.setProperty("objectList", ...)` is a wire key that the server side probably expects by exactly that name. So although I am retiring `objectList` as an identifier, the string literal must stay as it is. The same goes for "servername" and "NamedObjectRemoveLocks". I am leaving `app`, `db`, `return_status` and `msglist` alone, along with the odd indentation, to keep this to naming only.

Parameter names are not part of a Java method's signature as callers see it, so call sites need no change. I am not changing the parameter types either, even though `Object` is loose and `List` is raw. Tightening them would change what callers may pass and could break code elsewhere, and this task is purely about readability. Another option is to split the method into three typed overloads, but that is a larger change than the confusion calls for.

A test should pin down that behaviour is unchanged. The first argument needs to be checked with each of the three accepted types, plus an unrelated type, which must still return false without sending anything. The sent properties must still use the keys "servername" and "objectList", and every lock entry must end up in the single XML payload. The return value must still depend only on the status of the first reply. The label passed to `displayMessages` must still read "srv", "srv:app" or "srv:app:db" as appropriate. For the message-pane routine, a non-zero status should still produce the "ERROR:" text and a zero status the success text.